Only one category screen, BanglaActivity4, is covered for the case where the npoint fetch comes back without a body. Every category screen, and the Hindi grid on MainActivity, should be shown to stay empty in that case without crashing, so a regression on any one screen gets caught.

Today FailedFetchTest serves a "not-this-screen" path, which gives a 404 with no body. It checks that BanglaActivity4 makes exactly one request and leaves its grid with no children, because showIt returns before the adapter is built. The wait in that test is two inline loops. The first idles the main looper and sleeps until the server has seen a request, up to 200 rounds. The second runs 10 more rounds. CategoryScreensTest already runs once per screen through ParameterizedRobolectricTestRunner, so the natural way to cover every screen is one more test method there, using the same reflective Class.forName(APP + screen) setup.

Copying those loops into each place would duplicate fragile timing code, so I am moving them into a shared Npoint.awaitRequest(MockWebServer). FailedFetchTest will call it, and so will the new tests. The parameterized test should assert one request and zero grid children. In MainActivityTest the Hindi grid should likewise be empty, and the ListView should still hold its 14 entries, since the list does not depend on the fetch. I also need to update the class comment.